When an axis ruler has no axis, or its axis has automatic labels turned off, the gauge bounds are never recalculated during drawing. Anything drawn after that may use stale or uninitialized bounds. The bounds should always be current after drawing.

In afterDraw, calcGaugeBounds is called only inside the branch guarded by getAxis() != null and isAutomaticLabels(), after the increment is read. So when there is no axis, or labels are not automatic, the bounds keep whatever values they had before, possibly none. Whatever depends on them for this frame, such as later drawing in this method or in other parts of the gauge, probably ends up out of date. The bounds do not depend on the tick and label logic, so I move the call to the very start of afterDraw, before the axis check. That way it runs on every draw.

I need to check that calcGaugeBounds does not itself depend on getAxis() being non-null. If it does, it would now fail in the no-axis case. A test should draw a ruler with no axis, and one with manual labels, and confirm the gauge bounds match its current size. It should also confirm that drawing with automatic labels gives the same result as before.